The timezone picker in study settings does not build. The code that draws each timezone row in the list will not compile, and its row click calls a view-model method by the wrong name. The list should render every timezone with its selection mark and dividers as it does now, and tapping a row should select that timezone, so the settings screens can build and be used again.

The row content is written as a class with private fields for items, selectedId, viewModel and colors. It implements `@Composable LazyItemScope.(Int) -> Unit` and has an overridden `invoke` marked `@Composable`. Composable function types can't be implemented by a class this way, so I'll replace it with a plain function of the same name and parameters. That function returns a composable lambda that takes the index and captures those four values. Call sites probably keep the same shape, since calling the function looks like calling the old constructor, but I still need to check how the screen passes the result to `itemsIndexed`. The row body stays as it is: it reads `items[index]`, reads `selectedId.value`, builds `TimezoneRow`, and decides on the divider.

The click handler calls `viewModel.selectTimezone(item)`. `TimezonesViewModel` exposes this as `onTimezoneSelected`, so I'll call that instead. The FAQ row closure has the same class shape and gets the same rewrite at the same time, which keeps both list screens consistent. I'm not changing the selection rule or the last-index divider check here.

A test should confirm three things. The list shows one row per item. Tapping a row calls `onTimezoneSelected` with that row's item. A divider appears after every row except the one at the last index.